The social feed use case does not compile. Its argument type is written as `LoadSocialIncrementalSummaryUseCase$InteractionArgument`, and no declared type has that name. So nothing can build or pass a feed request. Several other use cases in the domain layer have the same broken references. Callers should be able to create the argument as `LoadSocialIncrementalSummaryUseCase.InteractionArgument`, carrying the friends-only flag, the grow-page-size flag and the exercise type. The feed should then load as it is meant to, so the social screen and any tests that touch this use case can build again.

The use case is built on the logged user. `buildUseCaseObservable` flat-maps `loadLoggedUserObservable` into `summariesForUser`, which calls `loadSummaries`. That method returns an empty list at once when the user has zero friends and the request is friends-only. Otherwise `loadSummariesForLanguages` reads the filtered language through `fromCallable` and calls `socialRepository.loadSocialExercises`. The page size comes from `nextItemsCount(shouldIncreaseItemsCount())` and the friends flag from `isOnlyFriends()`. The result goes through `orderSummaries`, which sorts friends-only results newest first and shuffles any other feed. That logic looks sound. The trouble is the type every one of these methods takes.

Each signature, and the generic parameter on the class, names `LoadSocialIncrementalSummaryUseCase$InteractionArgument`. Java accepts `$` in an identifier, so this reads as a separate top-level type with that literal name. Nothing declares it, and why the code is written this way is unclear. The accessors the methods call, `isOnlyFriends` and `shouldIncreaseItemsCount`, have nowhere to come from. The class fails to compile, and so does anything that depends on it.

My fix is to declare the argument as a public static nested class named `InteractionArgument` inside the use case, and to switch every reference to the dotted form. A separate top-level class would also work. But the sibling use cases are moving to nested `InteractionArgument` and event types too, such as `LoadCertificateResultUseCase.InteractionArgument` and `SaveComponentCompletedUseCase.ComponentCompletedEvent`, so nesting keeps one convention. It has to be static so that callers can build it without an instance of the use case. It extends `BaseInteractionArgument`, which `ObservableUseCase` probably requires of its second type parameter, so I need that import as well.

The argument itself is small and immutable. It has three final fields, `onlyFriends`, `increaseItemsCount` and `exerciseType`, one constructor that sets all three, and plain getters. I keep the names `isOnlyFriends` and `shouldIncreaseItemsCount` exactly, because the existing body already calls them. I add `getExerciseType` since the type is part of the request. The Javadoc should state the contract: friends-only means sorted newest first, the increase flag grows the page size by 10 for this call and every later one on the same instance, and the exercise type is passed through unchanged. A null exercise type is simply stored as-is. I'll check whether the repository call tolerates null rather than guard it here.

Other code has to follow. Any caller that imported or constructed the `$` form, probably presenters or DI modules, needs to switch to `LoadSocialIncrementalSummaryUseCase.InteractionArgument`. The other use cases with the same pattern are being fixed alongside this one, including the `DelayedSource` return types that become `ObservableSource`. I'll search the project for remaining `$InteractionArgument` and `$...Event` references so that nothing stays broken.

Tests should check that the argument's getters return what the constructor was given. A friends-only request for a user with zero friends should emit an empty list without calling `socialRepository`. A friends-only feed should come back newest first. And once one call passes the increase flag, the requested page size should stay raised on later calls made on the same instance.